The local bank transfer (sending money to a saved local bank beneficiary from the transfer menu) has no form definition. Form 7 is not wired up the way the international transfer (form 8) and the cash advance (form 22) are, so after picking the debit account and a beneficiary the user gets no screen for entering the transfer. Users need a form with the available balance, the amount, the purpose of payment, who pays the charges, a reference, and a continue button. The purpose, charges and reference are what the transfer check sends to the bank, so the flow cannot finish without them.

The form-field class already builds per-service forms from FormFieldFactory helpers and its own labelledField. The international transfer ends with a purpose field keyed "purposeOfPayment" and a continue button named "continue_btn". Nothing builds form 7, and the form lookup has no case for it. The class's header comment maps presenters to forms, and o.getCardHolderNameForSummary, which builds each key on the local transfer, is not listed there.

I'm adding a localBankTransferFields method rather than reusing the international one, because the fields differ. The order is the balance from availableBalanceField, then the amount from paymentAmountField capped at a MaxLength of 12, then a purpose labelled PurposeOfPayment, then chargesField for partyPaying (OUR, BEN or SHA), then a "description" reference labelled reference2. The purpose sets Validate so that continuing without picking one is refused. The reference uses AlphaNumeric mapping and a MaxLength of 50. The keys have to match what the presenter reads and clears when a new beneficiary is picked: purposeOfPayment, partyPaying and description, which the check probably sends as purposeoftran, partypaying and note. That mapping still needs a look in the presenter. I'm also adding the presenter to the header comment and a case 7 in FormIdentifier.

A Robolectric test should drive the whole flow through the app's own configuration against a fake bank server. It picks the account and the beneficiary, then checks that continue with nothing entered is refused. It then picks the purpose and the charges, types the amount and the reference, and asserts that the check's request carries them. Last, it confirms that the summary shows the reply's fee and total. Row positions matter because the test finds fields by index, so the field order must stay fixed.